The sign-in test for the new auth sheet does two jobs in one case. It drives a deep link to the profile while signed out, confirms the main screen's offer, and then runs the whole phone-and-code flow with a wrong code and a right one. That makes it hard to tell which part broke, and it never covers the path the favourites and web page use, where a tab opens the sheet itself. Teardown also only clears the session, so a cached profile can leak into later tests. I want the two paths tested separately and state reset fully after each test.

Today the test `the main screen's sign-in, with a phone and the code the server sent, signs the customer in, a wrong code is told` starts from `homeTab()` and fires an ACTION_VIEW intent for an auth link. It confirms the alert, then finds the single `NewAuthFragment` and goes straight into the phone and code exchange. So the link-and-offer route is the only entry into the sheet that gets tested. The other route, where a screen asks `AuthNavigator` to open the flow on its own router, is not tested at all. The `stop()` teardown calls `saveUserSession(null, false)` and stops the backend. The data graph's preferences outlive the test, so a cached profile from a successful sign-in probably stays behind, unlike a real Logout.

I'll split the test in two. The first keeps the link: it sends the intent, confirms the alert, waits some frames and checks that the sheet is resumed with its `AuthViewModel` in `LoginState.LoginOptions`. That is enough to show the offer opens the sheet, and the credential work is left out. The second gets `AuthNavigator` from `ServiceLocatorHolder.locator` and calls `openAuthFlowDefault(home.findRouter())` on the home fragment's router. It then keeps the existing phone, wrong-code and right-code steps. I'll add a doc comment saying that success on this path opens no tab. I could have left the flow on the link path, but then the navigator entry would stay uncovered.

For teardown I'll chain `profileDomain().clearCache()` after clearing the session, using `andThen`, and block on the whole chain. Then each test starts signed out with no cached profile, the way Logout leaves things. The frame pumping with a paused choreographer stays the same in both tests, so the sheet has time to attach before the fragment lookup, which expects exactly one sheet.